Peeking at the next context node in MultiChildStream has side effects. It marks the content and child slots as saved, so later reads do not see the same state they would have seen without the peek. Peek should only look ahead, leave the stream's state unchanged, and give the same answer on repeated calls.

Right now the peek path ORs the results of m_contentStream.peekContext and m_childStream.peekContext into m_isContentSaved and m_isChildSaved. A peek on an empty slot therefore flips the saved flag. A later read then treats that node as already pulled and probably skips fetching it from the inner stream, even though the inner stream only peeked and did not advance. That makes peek behave differently from a read that follows no peek.

I'll compute the flags into locals, isContentSaved and isChildSaved. Each still short-circuits on the member flag, so slots that are already saved are not peeked again. The locals then drive the same index comparison and the assume calls. Peek still fills m_content and m_child, but that is harmless because the flags stay false and the slot is refilled on the next call. Tests should check that peek followed by a read returns the same node as a read alone. They should also check that two consecutive peeks agree, including when only one of the inner streams has data.